The local variables in `TextFormatter` have unclear names such as `str1`, `str2`, `localSpannableStringBuilder`, `arrayOfString` and `localJSONObject`. That makes `highlightKeywords`, `toHtmlList` and `formatMarkup` hard to read and risky to change, because you have to trace each variable to learn what it holds. I want the locals renamed after what they represent: the highlighted numbers, the builder, the split parts, the brace positions and the parsed colour object. Behaviour must stay exactly the same, so callers see the same spans, HTML strings and fallbacks as today.

Each of the three static methods in `TextFormatter` works, but their locals carry generic, type-derived names. In `highlightKeywords`, `str1` holds `String.valueOf(paramInt)` and `str2` holds `String.valueOf(paramFloat)`. Each gets a yellow `ForegroundColorSpan` on a `SpannableStringBuilder` built from the input, and the names do nothing to tell them apart. In `formatMarkup`, the input is split on `$`, and any piece containing `{` has a JSON object cut out between the first `{` and the first `}`. The `color` and `content` fields of that object are passed to `CryptoUtil.encrypt`, and whatever follows the `}` is appended. Newlines become `<br />`, and any exception falls back to the original string. None of that is visible from names like `str2`, `k`, `m` or `localJSONObject`.

Since nothing is broken, I am doing a pure rename and not a restructure. In `highlightKeywords`, the int and float are probably a minutes count and a kilometre distance, given how they are highlighted together in a sentence. I'll call them `minutesText` and `kmText`, with `minutesSpan`/`kmSpan` and `minutesStart`/`kmStart` for the spans and offsets, and `builder` for the spannable. `toHtmlList` gets `buffer`. In `formatMarkup` the locals become `parts`, `part`, `buffer`, `braceOpen`, `braceClose`, `coloredPart`, `result` and `e`.

The code invites some tidy-ups that I am leaving alone. One is replacing the literal `33` span flag with a named constant. Another is merging the two near-identical span blocks into a helper, or switching `StringBuffer` to `StringBuilder`. Each of those alters more than names and would widen review. The parameter names (`paramContext`, `paramString`, `paramInt`, `paramFloat`, `paramList`) also stay. Renaming them is harmless to callers, but it touches signatures, and keeping this change to locals makes it obviously behaviour-neutral. The loop counters `i` and `j` stay as they are, since short counter names are conventional.

Some quirks have to survive untouched. The km offset uses `indexOf` and the minutes offset uses `lastIndexOf`, so a number appearing twice is highlighted at different positions. Because `paramString` is reassigned to `builder.toString()` before the checks, the search still runs on the builder's text. A null or empty input still returns an empty builder. Missing context or resources still return the unstyled builder. In `formatMarkup`, a `}` before the `{` still throws inside the try and falls back to the input. Text after the closing brace is still appended. The `\\n` replacement runs only on the `$` path. I need to be careful that every old reference maps to exactly one new name and that no rename shadows another variable.

Nothing outside this file needs to change, because only method-local names move. All three public method signatures stay identical, so callers of `highlightKeywords`, `toHtmlList` and `formatMarkup` are unaffected. A project-wide search is still worth doing to confirm nothing reflects on these names, though that would be unusual for locals.

Tests should pin current behaviour so the rename can be checked against them. For `highlightKeywords`, a string containing both numbers should get spans at the expected start and end offsets. A string where the int appears twice should have its span on the last occurrence. Null or empty input should give an empty builder, and a null context should give a builder with no spans. For `formatMarkup`, cover a plain string without `$`, a `$`-delimited string with a JSON segment and trailing text, and a string with a newline on the `$` path. Also cover malformed JSON, which should return the input unchanged. For `toHtmlList`, check that backslashes are stripped and each item ends with `<br>`.